Some local variable names in ScanDataChecker, and one parameter in DiagnoseThread, are vague or misspelled. The variable that holds the asset folder prefix in the version check is called `path2`. The methods that list init.xml files and region subdirectories both use `clist`, which says nothing about what the lists hold. The `sendDiagnoseState` parameter is spelled `diagonseing`. Anyone reading these methods has to trace each value to learn what it means. I want these names to say what they hold. Behaviour must stay exactly the same: same asset paths, same list contents and order, same broadcast extras.

In the version-check method of ScanDataChecker there are two values built from `assetPath`. `path` is `basePath`, a separator, `assetPath` and a trailing separator. `path2` is only `assetPath` plus a separator, and it is used to open "VERSION" through `context.getAssets()`. The name `path2` hides how it differs from `path`: it is relative to the assets directory. I'll call it `assetDir` so that the split between the on-disk path and the asset-relative path can be seen at the call site.

The two later methods each build an `ArrayList<String>` named `clist` and then walk it with an iterator. The first list holds ten relative init.xml paths: the Vehicle root and its Asia, Domestic, Europe and USA folders, then the same five for service. Each entry goes into `xmlRelativePath`. The second list holds the eight region subdirectories under Vehicle and service, and each goes into `dirRelativePath`. Good names are `xmlPaths` and `subDirs`, because they match the loop variables they feed.

I'm keeping this to pure renames. I could also fold the split declaration and assignment into one line. I could drop the `!= null && size() > 0` guard, which can never fail right after construction, or replace the iterator with a for-each. Each would be harmless, but it would mix structural edits into a naming change and make review harder. I'll leave those for a separate cleanup. Every string literal, the add order, and the loop bodies stay untouched. The names are local to each method, so nothing outside them can refer to them.

In DiagnoseThread, `sendDiagnoseState` takes a boolean that is put into the intent as the "state" extra. The comment above it already says the state is true when entering and false once the native call returns. So `entering` describes the value better than the misspelled `diagonseing`. Renaming a parameter doesn't affect callers, and the extra keys "state" and "type" and the action string stay the same. Receivers therefore see no difference.

There is no new behaviour to test. What matters is that the file compiles and that existing behaviour holds. The version check must still open `<assetPath>/VERSION` from assets. The init.xml and subdirectory loops must still visit the same paths in the same order. The diagnose-state broadcast must still carry the same boolean under "state". If there is a test covering asset copying or version comparison, running it is enough to confirm this.